Grouped reports come out in the wrong order. When a data container has group panels, the groups appear in the order their first rows arrive from the query, whatever the panel's group order says. Setting a panel to descending changes nothing. The container's sort-by columns and sort orders are ignored too, so records inside a group also stay in arrival order. Groups should follow each panel's group order, except a panel of group type 2, which keeps arrival order. Records should follow the container's sort. Separately, the run's listeners should reach the layout's stream engine.

Right now `groupTree` collects the nested group panels, outermost first, by walking down through `groupPanel`. It builds a `LeafGroupModel` over every row index. With no panels it returns one `LeafGroup`. Otherwise it builds a `MidGroup` root and lets `addGroups` split the rows by each level's group-by column. Nothing orders the result, so groups come in first-seen order. The method's own comment says so, and that is the bug: `groupOrder` on `JetRptGroupPanel` and the `JetRptSortContainer` under the container are never read.

I could sort the values by hand inside `addGroups`, but that would mean writing my own comparison of `DbValue`s and my own reading of the order strings. The data engine already has `SortProcessor`, which sorts a group tree level by level from `SortInfo`s, and `GroupConstant.getOrderForString` turns the panel's order text into the engine's order code. Using them keeps this report path consistent with how the engine sorts elsewhere. So I'll build the tree as now and then run a separate `sort` step over it, for the leaf-only root as well as the `MidGroup` one.

The sort infos are keyed by level. Each panel index gets a group `SortInfo` with no columns and one order. That order is -1 when the panel's `groupType` is 2, so that type keeps arrival order, and the panel's converted `groupOrder` otherwise. Records get a `SortInfo` at level `panels.size()`, which is the leaf level, but only when the sort container exists and lists at least one column. Each sort-by name is matched case-insensitively against the record model's column descriptors, and each order comes from the matching entry in `sortOrder`. A sort-by name that matches no column leaves a null descriptor in the array. I still need to check what `SortProcessor` does with that.

To find the sort container I need the same child lookup as for group panels. I'll generalise `groupPanel` into `child(JetObject, Class)`, which returns the first child that is an instance of the class, and use it for both.

The listener part also touches this file. `JReportEngine.runLayout` now takes a Vector of listeners and hands it to its `StreamEngine`. The stream engine may empty that list, so `runReportView` must pass a fresh copy of `rptSetEngine.getListeners()`, or null when there are none. Otherwise one view's layout could drain the listeners the next view needs. Any other callers of `runLayout` will need the new argument too, and I still need to find them.

The test should use a real grouped report. I'll take an H2 table whose group column has the values b, a, a, c, a in arrival order, with the detail showing that column inside a group panel that groups by it. The pages must read "a a b c " by default and "c b a a " after the panel's `groupOrder` is set to DESCENDING and the report is run again. That pins down that group order is applied, that its direction is respected, and that re-running a view lays it out fresh. Record-level sorting and group type 2 would be worth their own cases later.